When a notification route finishes, the state that holds its id has to be cleared. The clearing must not wipe an entry that a newer route has written since. A closing flag also has to be settable in snapshot state. Without both, a stale route can drop a live route's id.

NotificationUiHelpers already has small setters such as setBooleanStateAlt, which forwards to setToggle. Nothing in it clears a route-id state conditionally. Clearing unconditionally on settlement goes wrong when a later route has already replaced the id: the older completion would erase the newer one. So I want a helper that reads the state's current value and sets it to null only if that value is a Number whose longValue equals the settled id. The instanceof check covers null and values that are not numeric, and comparing through longValue tolerates the value being boxed as an Integer or a Long. I'm adding a plain flag setter alongside it rather than reusing setToggle, because I'm not sure setToggle is a direct write.

The callers are probably SubscriptionCleanupCoroutine, SuspendActionLambda2 and DispatchingCallback, and I still need to check that they route through these helpers. Tests should cover four cases. A state holding the same id becomes null. A state holding a different id is left as it is. A state that is null stays null. A numerically equal Integer value is also cleared.